The transmitter that shows each recorded metric as a toast has the generic name `MetricTransmitter`. It sits beside `MetricTransmitterBase` and `LocalDbTransmitter`, and the name does not say what it does. It should be named after its toast behaviour so that the "TOAST" debug option clearly maps to it.

In `PrimesTransmitterFactory`, the `DebugProperty.PRIMES_TRANSMITTER` switch returns `MetricTransmitterBase.NONE` for "NONE", a `MetricTransmitter` for "TOAST" and a `LocalDbTransmitter` for "LOCAL_DB", the last two built with `mApp`. A comment explains the TOAST mapping because the class name alone does not. `MetricTransmitter` and `MetricTransmitterBase` differ only by a suffix, so it is easy to read one for the other. I am renaming the class to `ToastMetricTransmitter`. I prefer this to changing only the comment, because the name then carries the meaning wherever the class is used.

This is a pure rename and behaviour stays the same. The constructor still takes a `Context` and binds its handler to the main looper. The "TOAST" property string keeps its value. Besides the factory's import, the switch case and the comment, the class declaration, its constructor and `ToastTask`'s field and constructor parameter all need the new name. The class file moves to match. Any other references in the project still need a look. A test should check that "TOAST" yields a `ToastMetricTransmitter`.